Only the stock-entry test can open a screen from the menu and read pages from the test server, and that code is private to it. New tests for the stock list and stock inquiry web screens need the same steps, so they should be shared for every test class.

Right now ZaikoEntryTest opens its screen by hand. It keeps a menu field, clicks btn_zaikoentry, takes the next started intent from shadowOf(menu) and builds ZaikoEntryActivity from it with Robolectric. It also has a private get(page) that glues serverUrl and the tb-crosslink path onto a page name and reads the response as UTF-8. The web-screen tests I am about to write need both steps for ZaikoListActivity and ZaikoFindActivity, and copying them into each class would be wasteful.

So I am moving both into AppTestBase as static helpers. openFrom is generic over the Activity type and takes the menu and button id. fetch takes a full URL rather than a page name, because the web tests check the URL the WebView last loaded and then read that same address. ZaikoEntryTest then drops its imports and its menu field and calls the helpers. Keeping openFrom separate from readyMenu lets a test change the local DB before the screen opens, and the new office-product-list test needs exactly that.